The row composables (ExpandableRow, NavigationRow, ActionRow, ContentRow) no longer compile against the shared row building blocks. BaseRow and the row components (RowLabels, RowIcon, RowImage, RowCustomIcon, RowImageAvatar, RowFamilyAvatar, RowRetailerAvatar) now take different parameter names and shapes. The call sites still use the old ones. The fix is to bring ExpandableRow and its sibling rows in line with the current component APIs so the module builds again. Each row's visible behaviour must stay the same, including how it dims when disabled and how its chevron animates.

ExpandableRow passes its leading content to BaseRow as `labels`, its click handler as `onClick`, its accessibility text as `description`, and an explicit `dividers = null`. None of these match the current BaseRow signature. That signature takes `leading`, `callback` and `contentDescription`, and it has no dividers parameter, as the other rows' calls to it suggest. RowLabels now wants `firstLabel`, `secondLabel` and `thirdLabel` rather than a single `labelSpec`. ExpandableRow only has one label, so I pass null for the other two. The icon and image components take `option` instead of `spec`.

RowCustomIcon and RowFamilyAvatar have changed shape as well as names. RowCustomIcon no longer takes the spec, only its `content` lambda. RowFamilyAvatar needs the spec's `variant`, and today ExpandableRow passes nothing but a modifier to it, which probably doesn't compile against the new signature. I unwrap the spec fields at the call site rather than adding adapter overloads to the components. NavigationRow and ContentRow are being moved directly to the new signatures as well, and a second calling style would just be drift. The RowImageAvatar call keeps taking no enabled flag, so avatars stay undimmed in a disabled row, as the existing comment says.

The chevron is built from `RowIconSpec(Icons.ChevronDown, null)` and rotated through `graphicsLayer`. That code stays the same apart from the `option` argument name, so the animation driven by `spec.onClick.isExpanded` doesn't change. The same renames have to go into NavigationRow, ActionRow and ContentRow, and any other callers of these components probably need the same treatment. A test should check three things: that toggling expansion still rotates the chevron and shows or hides the expanded content, that a disabled row dims its labels and icon but not its avatars, and that the content description reaches the clickable row.